The player's equalizer test does not cover the bass boost control. Today it checks the preset position and band levels that are saved for video playback, but nothing confirms that moving the bass slider changes the live bass boost strength or that the slider's position is saved with the preset. A regression there would go unnoticed. The test should drive the bass slider like a user would, then confirm both the live effect and the persisted value.

The test opens the equalizer sheet and seeds the shadow equalizer with a level range and band levels. It then dismisses the sheet and checks the stored video equalizer preset's presetPos, seekbarPos and seekbarProgress. The bass control is never touched. So the path from the bass SeekBar to PlaybackState.bassBoost and to bassProgress in the saved EqualizerPreset has no coverage. I'll exercise the SeekBar with real touch events rather than calling setProgress. A fromUser listener probably ignores programmatic changes, and touch is what a user does. Under Robolectric the bar has no size, so I first measure and lay it out at 400 by 40. Then I dispatch down, move and up events, with the drag ending at the bar's midpoint.

I won't pin an exact strength. Padding and thumb offsets make the precise progress fragile. I only assert that roundedStrength lands in 1..1000 within BassBoost's 0..1000 range, which is enough to show a nonzero value reached the effect. After dismissal, the stored preset's bassProgress should equal the bar's progress, so the saved value mirrors the UI. This needs the MotionEvent and SeekBar imports. I also need to check that the layout id bassSeekBar exists and that PlaybackState.bassBoost is non-null at that point.